The drag-listener callbacks are misleadingly named. GroupManager fires "item moved" and "item dropped" when entries are inserted into or removed from a group, and "group selected" when a group is inserted. Listener writers can't tell what each callback means. The names should describe the data change that actually happened.

In GroupManager, notifyEntryInserted calls onItemMoved and notifyEntryRemoved calls onItemDropped. notifyGroupInserted calls onGroupSelected. The other group callbacks, onGroupDragStart, onGroupDragEnd and onGroupAdded, probably carry the same kind of mismatch; notifyGroupMoved likely calls onGroupDragStart, and I still need to confirm that. No drag is involved in any of this. These are plain model-change notifications. I'll rename the interface methods to onEntryInserted, onEntryRemoved, onGroupMoved, onGroupUpdated, onGroupInserted and onGroupChanged. onGroupRemoved keeps its name. Renaming keeps each call site's arguments and order intact, which is simpler and less error-prone than adding new callbacks alongside the old ones.

NoOpItemDragListener must follow the interface's method names exactly, though Java does not require it to use "position" rather than "newPosition". Every subclass that overrides the old names needs updating too, such as the groupObserver in SidebarApp. Because the overrides carry @Override, any I miss fail to compile rather than going silently dead. A test should register a listener, insert and remove an entry and insert a group, and check that each event reaches the matching callback with the right entry, group and position.